Tapping a banner slide of type 0 in the home carousel does nothing. It should open the product details screen for the slide's goodsId. The same dead tap affects the other product entry points, such as search results, similar items, category lists and the mine page recommendations. Users cannot reach the goods being promoted, so those slides are useless as they stand.

In BannerImageAdapter, the click handler branches on data.type. For type 0, the code that builds an Intent to CommodityDetailsActivity is commented out with //PENDING markers. The import is commented out the same way. So the branch just returns from setOnClickListener without doing anything. The details screen was probably not wired in yet when these markers went in. Now that it is available, I re-enable the import and the four lines. They build the Intent with the context, put goodsId under the "CommodityDetailsActivity_id" key, set FLAG_ACTIVITY_NEW_TASK, and call context?.startActivity.

The flag matters because the adapter's context may not be an Activity. The safe call on context stays as it is. The extra key has to match what the details screen reads. The other call sites I am restoring use the same key, and some of them also pass a shop id, which the banner does not have. I still need to check that the details screen copes without it. The non-zero branch is untouched. A test should confirm that tapping a type 0 slide starts the details activity with the expected id extra.